The profile screen's reading-report chart still reads the old report model, which now uses different field names. Each bar should get its share of the longest day as its height, and the label should show the author's name, with "我" kept as the blank fallback.

Today ProfileContentLambda turns the report state into plain chart data. It passes one Float per ReportBarUi, in bar order, taken from `value`. It also takes `readerName` from ReportUiState and replaces it with "我" when StringChecks finds it blank. The report model now stores a bar's relative height as `fraction`. Probably this is the longest-day share that ReportLoadLambda computes, which is 0 when no day has time. The name now comes from `authorName`, so the old reads no longer line up with the state.

I only switch those two field reads and keep the surrounding logic as it is: the iteration, the list sizing, and the blank check with its "我" default. Other call sites are moving to `period`, `loading`, `offline` and `refresh`, so other readers of ReportUiState still need a look.

A test should cover three cases:
- The floats equal each bar's fraction, in order.
- All-zero days give zeros.
- A blank authorName still yields "我".